In the contractor renewal tests, the award test and the financial-info test each repeat the same setup before they reach the screen they test. Each one opens the landing screen, clicks a row in the renewal step list, and builds the started screen from the next started intent. The same setup copied into every test makes them harder to read and invites drift when the way steps open changes. I want each of these tests to reach its step screen in one readable line, with the same behaviour and the same assertions as today, and with a controller still returned so a test can pause and resume the screen.

Today addingAnAwardShowsItInTheList and financialEntryWithoutTotalIsListed each repeat the same five lines. They call landing(), find the ListView with id renewListView, call performItemClick with a row built by row(steps, position), and pass shadowOf(landing).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). Only the position (4 for awards, 5 for financial info) and the activity class differ. The companion tests in the other files are being tidied the same way, so this repetition stands out.

The class already has a helper that follows the next started activity and returns it as a plain Activity, but that won't do here. These tests keep an ActivityController so they can drive the lifecycle when returning from the details screen. I'll add a generic private helper that takes the position and the Class<T> and returns ActivityController<T>. The class parameter keeps the controller typed, so callers still get their concrete activity from get() without a cast. It reuses landing() and row() as they are, and it declares throws Exception because landing() does.

Nothing outside this test class needs to change. The only risk is passing the wrong position or class, which would start a different screen than expected. The helper passes the position as both the position and the id to performItemClick, as the inline code did. No new test is needed. The two existing tests should pass unchanged, because the steps they run are the same, and they still pin down that an award or a financial entry saved from the add screen shows in its list.